The test emulator's start method builds the microemulator argument array by hand, with three arraycopy calls and fixed offsets. It is hard to read, and adding or reordering a fixed argument means recounting every index. The arguments passed to Headless.main should stay exactly the same, in the same order, but the code assembling them should be easy to read and change.

Today the start method allocates a String array of options.length plus 6 and copies three blocks into it. First come the three leading arguments: --usesystemclassloader, --device and the default device.xml path. Then the caller's options go in at offset 3. Last come the three trailing ones: --propertiesjad, fifteen.jad and unnamed.FifteenMIDlet, at offset options.length plus 3. Every literal 3 and 6 has to agree with the block sizes by hand, so this is easy to break.

I'll build a mutable list instead: start from Arrays.asList of the leading three, add all of options, add the trailing three, and pass toArray(new String[0]) to Headless.main. Nothing counts positions any more, and the order stays leading, options, trailing. An empty options array still gives just the six fixed arguments. The list needs a java.util.Arrays import. The existing tests that start the emulator should keep passing unchanged, which shows that the device and MIDlet arguments still arrive in place.